The category grid item binding refers to two lifecycle types, O_2 and L_2, in the androidx.lifecycle package. These names are unclear and probably do not match anything the lifecycle library provides, so the binding likely cannot compile. It also leaves no clear link to the LiveData fields its view model exposes. The binding should observe the view model's category image and category name through the standard lifecycle types, MutableLiveData and LiveData, so that the grid item builds and refreshes when either value changes. Sibling binding classes have the same problem and need the same correction.

Today onFieldChange dispatches local field id 0 to onChangeViewModelCategoryImageLiveData and id 1 to onChangeViewModelCategoryNameLiveData. Each call casts the incoming object to androidx.lifecycle.O_2. Both handlers take O_2 parameters. When fieldId is 0 they set a bit in mDirtyFlags, 0x2L for the name, and any other fieldId returns false. In executeBindings the locals for the image and name LiveData are typed as L_2<String> and L_2<UiText>. I can't tell what O_2 and L_2 are meant to be. They are probably not real lifecycle classes, and that is what breaks the build and obscures the intent.

The fix is a type correction only. The casts and handler parameters become MutableLiveData, matching what the registration slots are expected to hold. The generic locals become LiveData<String> and LiveData<UiText>, since executeBindings only reads values and doesn't need the mutable type. I keep MutableLiveData in the handlers rather than widening them to LiveData, because the sibling bindings use that same cast pattern and keeping them uniform is easier to follow. I still need to confirm that ProductCategoryItemViewModel exposes these fields as MutableLiveData, or at least as something assignable. Otherwise the cast in onFieldChange would fail at runtime.

The dirty-flag logic, the 0xfL mask check and the fieldId-0 rule all stay as they are. The same substitution is needed in the default-menu category grid binding and in the checkout payment method header and expandable bindings. Those two use imports, so their imports of O_2 change too. Any remaining files that mention O_2 or L_2 should be found with a project-wide search. A test should bind a view model, post new image and name values, and check that the bound views update. It should also check that a fieldId other than 0 leaves the dirty flags untouched.